Many fields in MonkeyKingCanvas have names that do not match what they hold, even though their Javadoc says otherwise. openCount is the selected menu item, keyPressVersion is the menu phase, maskImageId is the "menu_bg" image, and cursorId is the "hot" image. This misleads anyone reading the canvas or the test harness that drives it. The fields should be renamed to match their documented meaning.

The canvas keeps menu state in public fields whose names contradict their comments. openCount is documented as the selected menu item, keyPressVersion as the menu phase (0 splash, 1 appearing, 2 choosing, 3 confirming), optionId as the number of menu items, maskImageId as the "menu_bg" image id and cursorId as the "hot" image id. Others are off too: achievementList holds the save list, recordPageId holds slot data, progressBar is an Uploader, highScores is GameLinks, and the constructor parameter is misspelled "dispay". I'm renaming them to menuIndex, menuPhase, optionCount, menuBgImageId, hotImageId, saveList, slotData, uploader, gameLinks and so on. I'm not adding accessors or wrappers, because the tests already reach these public fields directly, and a straight rename is the smallest honest fix.

Everything that touches these fields has to follow. In the Phone test helper, that means the static image-id resets before Headless.main runs, the wait for state -6 with phase 2 in openMenu, and the DOWN/UP loop in choose that steps until the selected index matches. Game.send uses the uploader, and StartAndMenuTest, GameTest and LinksTest read several of the fields. No behaviour changes, so the existing tests are the check: compiling and passing them shows every reference was caught.